When the server returns an HTTP error, the main screen crashes because the response has no body. When the network call fails outright, nothing tells the user. I want the main screen to show a visible message in both cases instead of crashing or failing silently.

Right now MainActivity's onResponse passes response.body().getData() straight into a new ResultAdpater. Retrofit calls onResponse for non-2xx codes too, and then body() is null, so any server error throws a NullPointerException. onFailure logs t.getMessage() with Log.v. That message can be null, and Log.v rejects a null message, so the failure path probably crashes as well.

I'll check body() for null first. If it is null, I show a long Toast with "Server error" plus response.code() and return without setting an adapter. In onFailure I wrap the message in String.valueOf and show a "Network error" Toast. I'm not checking isSuccessful(), because only a missing body breaks the adapter.

Login, SignUp and UpdateCity use the same callback shape, so they get the same guard. Tests should force a 404 and assert the toast text reads "Server error 404", and that nothing is saved to prefs.